Single-argument callbacks across the codebase are typed with an unclear interface, onCameraSurfacesReleased, when they are really plain one-argument functions. The name misleads readers: nothing about panel selection, dialog buttons or model callbacks concerns camera surfaces. It also keeps these callbacks from interoperating directly with ordinary Kotlin lambdas and Java callers. Callback parameters, fields, casts and anonymous objects should use the standard one-argument function type so their purpose is clear and they fit normal Kotlin conventions.

In this class, three places lean on onCameraSurfacesReleased. The settings panel callback from `getSubMesh$9$3` is cast to onCameraSurfacesReleased<Int, Unit> before it goes to canSelectFormat.TargetApi. The model callbacks modelCallback, secondModelCallback and thirdModelCallback are cast to onCameraSurfacesReleased<Any?, Unit>. The storage dialog's positive-button handler is an anonymous object implementing onCameraSurfacesReleased<Int, Unit> with invoke(which: Int). Each of these only needs a one-argument function returning Unit. I want to replace the custom interface with kotlin's Function1 and keep the type arguments as they are.

This only works if every receiving signature changes at the same moment. VideoFrameProcessingException.TargetApi, setRetainInstance, AdjustEvent, FloatCallback, ReleaseCallback and the other consumers now take Function1. A partial switch would break the casts or the overload resolution. The VideoFrameProcessingException interface notes that its overloads share one name and only argument types pick the target, so I have to check that moving to Function1 doesn't make two overloads ambiguous. Java files need an explicit import of kotlin.jvm.functions.Function1. The Kotlin files don't. Nothing in the dialog's invoke logic changes. A test should confirm that selecting a panel still reaches settingsModel and that the storage dialog's positive button still sets the flag to false.